The reality-check timer in the activity limit module no longer builds against the current shared libraries. The networking loader, the countdown timer, the HTTP response type and the session manager have all changed shape, and the old session bridge it relied on is gone. The module needs to work with these current APIs again. Behaviour should stay the same: alerts fire on time, the continue and logout actions work, and a 404 on continue still ends the session. Until this is fixed, reality checks, which users depend on for responsible play, cannot ship.

Today `RealityCheckTimer` depends on several things that have moved. It holds a `scheduling.Timer`, which it cancels with `cancel()` and wires up with `setResult`. It builds `HttpLoader.HttpParameters` and attaches callbacks through setter methods such as `setBytesCallback`, `setFailureCallback` and `setFailureWithDataCallback`. It reads `HttpResponse.statusCode` and calls `SessionManager.getInstance()`. Two paths go through `bridge.SessionBridge`. `logResponseBody` hands the alert-post body to `SessionBridge.processResponse(true, body)`, and the logout action calls `SessionBridge.logout(parameters)`. None of these match the libraries as they stand now. The other classes in this module are being moved to the same conventions, such as `instance` properties, `onFinished` lambdas and `stop()`, so this file has to follow them.

The timer is now a `timing.ResultData`. It is stopped with `stop()`, its callback is assigned to `onFinished`, and `TimerProvider.createTimer` takes a Float, so I pass `timeOut.toFloat()`. The loader takes `HttpLoader.RequestOptions`, and its callbacks are properties that I assign lambdas to. The plain failure callback now receives three values. I only need the message, so I ignore the other two and keep sending the message to `notifyAlertDismissed`. The response exposes `code` instead of `statusCode`. Session access goes through `SessionManager.instance`.

Since the bridge is gone, each of its two uses needs a new home. The logout is easy to replace. I call `SessionManager.instance.logout(parameters)` with the same `QueryString` that carries `logoutType=RealityCheck`, which matches how the 404 path already logs out. For the alert response, I could look for another component that consumes that body. Nothing in this file suggests one, so I log the body at INFO through `GlobalState.logger` with a message naming the action. I still need to check whether `processResponse` did anything beyond recording the body, because if it did, that behaviour would be lost here. I prefer this over keeping a thin local copy of the bridge, because a shim would hide the fact that the dependency is gone.

The existing guards stay as they are. `restartTimer` stops any running timer before it checks `timeLimit`, so a non-positive limit still leaves no timer running. `startTimer` stops the old timer before replacing `timerJob`, so only one timer is live at a time. `postActivityAlert` still returns early when the user is not logged in, so a timer that fires after logout posts nothing. On the continue path, a 404 logs the invalid session with its token and logs out. Any other error is logged with `code.toString()`, and `alertDismissed` is set to true so the alert shows again. A null response gives the string "null" there, the same as before.

The surrounding classes need matching updates. `ActivityLimitManager` now implements `realityCheckTimerShowAlert` instead of `showRealityCheckAlert` and sets `alertDismissed` as a property. The inactivity controller and the members message handler also need their renames. I should search the rest of the project for any remaining callers of `SessionBridge` and of the old timer and loader method names.

Tests should cover the following. `restartTimer` stops the previous timer even when `timeLimit` is zero or negative. When the timer finishes while logged in, the alert endpoint is posted, and when logged out, nothing is sent. A failed alert post calls `notifyAlertDismissed` with the failure message. A 404 on continue calls `SessionManager.instance.logout()`, and other errors set `alertDismissed` to true. The logout action passes `logoutType` as `RealityCheck`.